When an upload fails partway because of a network/IO error or a malformed server response, the caller is never told: the exception is just printed and the listener stays silent, so the UI can wait forever. Failures should be reported to the listener as unsuccessful. Also, the file being uploaded is left open after a part upload, leaking a file handle.

In UploadTask, the method that ends around line 172 catches IOException and JSONException and only prints the stack trace. mUploadListener gets no call in those paths, so anything waiting on uploadResult never hears back. I will report failure the same way success is reported, by calling mUploadListener.uploadResult("", "", false) in both catch blocks. I keep the null check on mUploadListener because the listener is optional. The earlier catch, the one just above the IOException block, stays as it is. Whether it should also report failure still needs a look, since I can't tell from here what exception it handles.

In the part-upload method, fileInputStream is a local inside the try and is never closed on any path, so every attempt leaks a descriptor. I move the declaration above the try, initialise it to null, and close it in a finally block. That covers both the normal path and any exception. The close gets its own try/catch so a close failure cannot mask the original one. The null guard handles the case where the file fails to open. I chose a finally block over try-with-resources to keep the existing structure. A test should force an IOException during upload and assert that the listener receives false. It should also check that the stream is closed after both successful and failing part uploads.